Voice recorder events reach the page by wrapping the event's JSON in single quotes inside a call to bk.elravik.onRecordInfo. When a recording's file name contains a single quote, the generated script is broken. The page then never hears that the clip was saved, deleted or loaded. The JSON can also carry escaped characters that a single-quoted literal would reinterpret. Whatever a file name or payload holds, the page should receive exactly the JSON string that was built on the native side. The tests should cover a file name containing a quote.

Right now dispatchInfo in VoiceRecorder builds its script by pasting info.toString() between single quotes. JSON text uses double quotes, so in the common case the call parses. But JSONObject does not escape an apostrophe. A file name like c'123.m4a closes the literal early, and the evaluated script becomes a syntax error. Backslash escapes in the JSON, such as the \" that JSONObject emits for a double quote in a name, get consumed by the JavaScript literal rather than passed on to JSON.parse. The root cause is that the JSON is never quoted as a string literal. Its own quoting only happens to line up with the wrapper.

I want to pass the JSON through JSONObject.quote and drop the hand-written single quotes. That gives a double-quoted literal with inner quotes and backslashes escaped. The page gets the original JSON text back character for character, and single quotes need no escaping inside it. I prefer this to escaping apostrophes by hand, because that only covers one character. Passing the object literal directly instead of a string would change what onRecordInfo receives, so I'm leaving the page-side contract as a string.

VoiceTest has to follow the new format. Its record helper should build the expected script the same way, through a small recordInfo helper that quotes a JSON string, so the expectations don't duplicate the escaping by hand. The list test checks raw prefixes, so its expected text becomes the escaped form with \\\" around keys and file names. The audio data test should use a file name containing an apostrophe. That pins the bug: both the saved event and the base64 data event must arrive intact and match the quoted expectation exactly.